Several fragments and activities contain leftover statements that build a StringBuilder, such as "Click item: ", "article:" or "onResume", and then discard it, along with a bare getTag() call. They do nothing but allocate and clutter the code. Remove this dead debugging residue without changing any behaviour.

In ArticleFragment, onClick first calls getTag() and throws away the result. It then builds a "Click item: " string from v.getId() that nobody reads. The article-loading block ends by building an "article:" string, and onResume builds "onResume" plus webView. None of these values goes into a log, field or return. They are probably what is left of logging calls that were stripped out. The only effect is a small allocation on every click, article load or resume. Routing them through a real logger would be the alternative, but nothing here suggests anyone needs that output, so I delete them.

The same pattern sits in PlayItemListFragment.onAttach, ArticleActivity's getView and ArticleActivity.onResume, so I clean those up too. Those two onResume methods are left with just super.onResume(). I keep the overrides for now. The switch in onClick and the article handling stay as they are. No test can tell the difference except to confirm that clicks and resume still behave the same.